The recipe details screen does not build against the AndroidX libraries. It calls methods and extends classes through short names that are not part of the public API: a base class `o`, `d(true)` on the action bar, and `e.h.e.a.a` for looking up colours. It also creates the comments dialog through a class name that probably no longer matches the project's dialog class. The screen should compile and keep its behaviour: the up arrow in the toolbar, primary-coloured collapsed and status-bar scrims, the three recipe tabs, and the comments dialog.

Right now the activity reaches into the support libraries through names whose meaning is unclear. `RecipeTabsAdapter` extends something imported as `androidx.fragment.app.o`. The action bar gets `d(true)`. `applyToolbarColors` resolves `R.color.colorPrimary` and `R.color.colorPrimaryDark` through `e.h.e.a.a(getBaseContext(), ...)`. From the context I can read what each one is meant to do. The comment says it sets a display flag, so `d(true)` is `setDisplayHomeAsUpEnabled(true)`. The colour lookup with a context and a resource id is `ContextCompat.getColor`. The adapter is a fragment pager adapter built from a `FragmentManager`, which is `FragmentPagerAdapter`. I'll use those public names and add the `ContextCompat` import. I'll keep `getBaseContext()` so that nothing else about the colour lookup changes.

I could keep the short names and add some shim, but that only hides the problem. The same renaming is needed in `BaseActivity`, `RecipesListActivity` and `FragmentListPagerAdapter`, so I'll make this file match them. In `FragmentListPagerAdapter` the overrides become `getCount` and `getItem`. The overrides inside `RecipeTabsAdapter` probably carry the same short names, so they need a look too, or `@Override` will fail once the base class is the real one. `showCommentsDialog` builds a `CommentsDialogFragment`. The dialog class the project defines is probably `CommentsDialog`, so I'll instantiate that and check that it still extends a `DialogFragment` so `show(getSupportFragmentManager(), ...)` still applies.

The main check is a clean build. Beyond that, a quick test should confirm three things: the details toolbar shows the up indicator, the collapsed toolbar and status bar take the primary and primary-dark colours, and the view pager shows three tabs titled ingredients, instructions and video in that order. Opening comments should show the dialog.